Searching and copying attachment key values has several gaps. A wildcard search on a key's value (using `*`) matches against the key name instead of the value, so it returns the wrong rows. Large-text keys contribute nothing to a search at all. Loading a blank value into a Y/N key ticks "N" as if the user had answered no. And when attachments are copied onto a quote or PO, the note text of large-text keys is lost. Wildcard searches should filter on the value of the chosen key, large-text entries should be searchable, blank Y/N values should stay blank, and copies should keep their notes.

The wildcard branch of the subquery builder compares `TagKey` with `getLIKE()` against `strKey` after swapping `*` for `%`. The value the user typed is never used, so a pattern entered in the value field is effectively ignored, and the key comparison becomes a pattern match. The fix is to pin the key with an exact `TagKey = quote(strKey)` and apply the LIKE pattern to `TagValue`, using `strValue` with `*` turned into `%`. The other branches probably already compare the key exactly, so this brings the wildcard case into line with them.

In the method that builds the filter for a row, the chain of `else if` checks handles the other controls, but none handles the text area `ta` that large-text keys use. Text typed there is silently dropped. I'll add a branch that reads `ta.getText()` and, if it is not blank, calls `getQuery` just as the text-field case does. It has to come before the `dtField` check so it stays in the same exclusive chain. Whether large-text values live in `TagValue` or only in the note still needs a look. If they sit only in the note, the generated query won't find them.

In `setValue`, the Y/N control currently treats any non-null string other than "Y" or "NotSpecified" as N. An empty string therefore ticks N. Switching the guard to `StringExtras.isBlankNULL` leaves both boxes as they are for blank input. The javadoc must say "non-blank" so it matches.

When attachments are copied to a `CHSC_QUOTE_ATTACHMENTS` or `CHSC_PO_ATTACHMENTS`, only the key, value and description are copied. For large-text keys the body is in the note, so I'll also copy `getNote()` when `key.isLargeText()`, in both the quote and the PO paths. Tests should check four things. A `*` value produces a query with an exact key match and a LIKE on `TagValue`. A filled text area yields a non-empty query. `setValue("")` and `setValue("  ")` leave Y/N unticked, while "X" still ticks N. A copied large-text attachment keeps its note, and other keys are unaffected.